The permission-check code in the button-change screen is hard to read because its locals have one- or three-letter names. It is not obvious which flag means contacts access and which means call access, or what the result in the call-screen toggle stands for. The names should say what each value holds so the logic can be followed at a glance. Behaviour, stored preferences and log output must stay exactly as they are.

Right now `checkForPermissions` stores the READ_CONTACTS check in `a` and the CALL_PHONE check in `c`, logs both under the "tags" tag, and returns `a & c`. In the toggle handler, the result lands in `per`, which is written to EXTRA_CALL_SCREEN_ENABLED and then picks either the selected drawable or the permission-denied toast. None of it is wrong. The names just hide intent, and the gap from `a` to `c` makes a reader wonder whether a `b` went missing. I'll rename them to `contactsGranted`, `callGranted` and `granted`. I'm keeping the rename to these locals rather than restructuring, so the change stays purely cosmetic and easy to review. The same kind of cleanup is being done alongside it in the wallpaper preview activity, where unclear method names are getting descriptive ones.

I'm deliberately leaving the non-short-circuit `&` as it is. The existing comment explains that both flags are already computed, so it gives the same result as `&&`, and changing the operator isn't what this is about. The log line keeps the same tag and the same value order, so anyone grepping logs sees identical output. All uses are local to their methods, so nothing else should need updating. A test only needs to pin down unchanged behaviour. `checkForPermissions` should be true only when both permissions are granted, and the stored EXTRA_CALL_SCREEN_ENABLED value should equal that result in the enable branch.